Several `Log.isLoggable` checks pass raw integers as the priority level, and some carry comments explaining what the number means. Readers have to decode these magic numbers. The checks should state the intended log level directly, so they are self-explanatory and match the logging call that follows.

In `SplitTaskRunnable`, two guards call `Log.isLoggable` with bare integers. The PlayCore check uses 6 with a comment saying it is Log.ERROR, and the FirebaseCrashlytics delay message uses 3 with a comment saying it is Log.DEBUG. The same pattern appears in `PaidEventHandler`, where the CctTransportBackend request and status-code logging pass 4 for INFO. Each guard then calls the matching `Log.e`, `Log.d` or `Log.i`. The numbers are correct, but they hide intent, and the comments exist only to translate them.

I'll replace each literal with the `android.util.Log` constant, `Log.ERROR`, `Log.DEBUG` or `Log.INFO`, and drop the explanatory comments, since the constants make them redundant. The constants have the same values, so behavior does not change. I'm not adding a wrapper helper, because the surrounding code already calls `Log` directly. No test needs to change. A quick check that these files still compile, plus a search for other numeric `isLoggable` calls in the project, is enough.